The SuspendTask dispatcher carries its own copies of two steps that belong to libraries: setting a CoroutineWorker's result or exception on its future, and starting the list-items session for ListItemsLoader with error logging. These copies repeat library behaviour and have drifted from it. Case 25, for example, returns the Int from Log.e instead of Unit on failure. I want SuspendTask to stop handling cases 10 and 25 so those steps live only in their libraries.

Right now `when` sends id 10 to runCase10, which casts subject to CoroutineWorker and calls `q.t.set(q.h())`. Any Throwable from h(), cancellation included, goes to `setException`. Id 25 goes to runCase25, which builds a SessionRequest from `q.key` and calls `startSession`. On a throw it logs under "GlanceRemoteViewService", and the try expression then yields Log.e's Int rather than Unit. Both bodies reproduce work done in work-runtime and glance-appwidget. Keeping parallel versions here only invites the quirks above and makes this class a second place to maintain.

I intend to delete both branch arms and both functions outright. I will leave a one-line comment at each former site saying which library step used to be there, so the gap in numbering is explained. Rewiring the cases to call into the library is the other option, but they would just be thin pass-throughs. The point is for this dispatcher not to own those steps at all.

The open question is what happens when ids 10 or 25 still arrive. That depends on the `when`'s fallback branch, which I still need to check, along with any place that constructs a SuspendTask with those ids. Callers that relied on the future being completed or the session being started here have to go through the library path instead. A test should confirm that ids 10 and 25 hit the fallback behaviour, and that neighbouring ids such as 9, 11, 24 and 26 still dispatch as before.